The score screen's code has readability problems that make it harder to maintain. The running average of recent scores is held in a variable with a misspelled name. A list that actually collects the times paired with the best scores is named as if it held scores. Some label assignments convert values to strings in roundabout ways, and the endless scroll listener stores its layout manager through boilerplate. These should read clearly and match what they hold, so the next person isn't misled. Displayed averages, labels, graphs and scrolling must behave exactly as they do today.

Right now ScoreActivity works out the average score and average time over the last 50 entries. It sums scoreArrayGraph and timeArrayGraph from startAverageCount to endAverageCount, cuts each sum to two decimals, and divides by averageCount. The score total lives in averageScorr. That misspelling carries into the score1/score2 split for averageScoreLabel and averageScoreLabel2, into the println, into the LimitLine on the right Y axis, and into the "Average:" chart description. A typo spread across that many places makes the name hard to search for. I'll rename it averageScore everywhere it's used, so all those uses keep pointing at one value.

The second naming problem is worse because it misleads. In the loop that pairs best scores with their entries, scoreArrayReversed is filled from scoreTimeLogArrayReverse[indexReversed]. So it holds times, not scores. Later it is reversed into scoreTimeLogReversedArray, which the top rows read as times. Anyone reading the old name would expect scores. I'll rename it timeArrayReversed in its declaration, in both add calls (the 100-or-more path indexing from 99 - i, and the lastOrNull path), and at the reversal. I'll leave scoreDateReversed alone, since it really holds dates and its name isn't misleading.

A few small expressions only add noise. The 300 case sets firstScoreLabel.text to 30.toString(), which is just "30", so I'll write the literal. The pointLabel assignments prepend "" to addedRating.toString() and to addedRatingNum.toString(). The empty-string concatenation does nothing, so plain toString() gives the same text in both the category "99" branch and the per-key branch. In EndlessScrollListener, the constructor argument is copied into a private val inside an init block. Kotlin lets me declare it as a private val in the primary constructor. That keeps the same private visibility and the same value, and it drops the separate field and the init block.

I'm choosing to rename in place rather than pull the averaging into a helper. A helper would be neater, but it would touch the truncation and division logic. Then behaviour could drift, for example in the case the comment calls out, where averageCount is 0 and the Double division yields NaN instead of throwing. Keeping the arithmetic exactly as it is means that case behaves the same afterwards. The same goes for the indexOf/removeAt pairing loops: only the name of their target list changes, not how they pick entries. Score2Activity is getting the same kind of tidy-up, with redundant locals inlined or dropped, category renamed to categoryName, and string templates simplified. That suggests the two screens are being brought to a common style. I'll keep my edits to naming and redundant expressions, so the two stay comparable.

Since Kotlin is statically typed, the compiler will catch any use of averageScorr or scoreArrayReversed that I miss. Still, the printlns and the string templates inside them need checking, because "$averageScorr" inside a template would also fail to compile, which is what I want. It's worth a quick search across the project for the old names in case anything else refers to them, though they look local to this method.

A test should pin down that nothing the user sees has changed. For a fixed set of stored scores, times and dates, it should check the average labels, the pointLabel text for category "99" and for a normal category, the "30" and "0⌬" shown for a best score of 300, the chart description text, and the top-row times and dates. Those should match the output from before the cleanup. A scroll test should confirm that the listener still shows and hides the button the same way.